Config updates for the Process Automation MySQL application write my.ini to the wrong place. Its target path is the MySQL-Server folder, but the config file name ("MySQL Data/my.ini") is relative to the install root, where the PA scan found it. Updates should edit that real my.ini, not create a stray copy under MySQL-Server.

Right now resolveConfigPath joins the target application path and the config file name. ConfigurationUpdateService does the same join itself, and then creates missing directories. For the PA MySQL app that gives <root>/MySQL-Server/MySQL Data/my.ini. The real file sits at <root>/MySQL Data/my.ini. So the update quietly makes a new file, and the server never reads it. The cause is that the scan registers the target as the MySQL-Server folder but records the config name relative to the install root.

I'd rather not change what the scan stores as the target, because other code probably depends on it pointing at MySQL-Server. Instead, resolveConfigPath will take the parent folder when the application id is the MySQL LDA id and the target's last segment is exactly the MySQL-Server folder name. I'll put both values in Constants. Checking the folder name keeps custom targets untouched, and a null-parent check covers a bare root. ConfigurationUpdateService must call resolveConfigPath so the fix lives in one place. A test should build a PA tree, run the update, and check that the my.ini under "MySQL Data" is the file that changes.